The ranking list cell in the discovery hint section still opens the login page and the anchor's live room through the older `CommonUtil` helper. Other screens are moving these two flows onto `CommonUtils`. This holder should do the same, so that the login prompt for guests and room entry from this list behave like they do everywhere else. It should stay fully compatible with the existing call sites.

Today `DiscoveryHintRankingListViewHolder` handles a guest tapping follow by calling `CommonUtil.openLoginPageWithTag` with the `login_dynam` string and then returning without sending anything. It enters a live room by building an `AnchorInfo` (status, `fromSoucre` and `enterFrom` set to "魅力主播") and passing it to `CommonUtil.openAnchorRoom`. Sibling classes such as `DiscoveryWallRankingTopViewHolder` and `MainInsertDialogActivity` are switching these same calls to `CommonUtils`. That leaves this holder as the odd one out: login and room entry from here could diverge from the rest of the app.

The fix is to import `CommonUtils` and send both calls through it, keeping the arguments unchanged, including the `(Activity) mContext` cast. The file still uses `CommonUtil` elsewhere, so that import stays. Rewriting the whole class onto one helper would widen the change for no gain. I still need to confirm that `CommonUtils` exposes `openLoginPageWithTag(Activity, String)` and `openAnchorRoom(Context, AnchorInfo)` with matching signatures.

A test should check two paths. With a null `currentUser`, the login page opens and no follow request goes out. Tapping an anchor should reach `openAnchorRoom` with the status mapped from "1" and the enter-from tag set.